The view-model factory producers in our fragments, starting with SettingsFragment's, type their owner reference as getAbandonedBeforeReadyRatio and read it through RemoteActionCompatParcelizer(). Both names are unclear and hide that the field is a lazily resolved owner. These producers should take a standard lazy value of the owner, so the intent is readable and consistent across fragments.

Today SettingsFragment$FactoryProducer stores the owner as getAbandonedBeforeReadyRatio and calls RemoteActionCompatParcelizer() in invoke() to get the ViewModelStoreOwner. It then casts that owner to HasDefaultViewModelProviderFactory when it can and otherwise falls back to the fragment's factory. Nothing about the behaviour is wrong. The problem is that the type and accessor names say nothing about what they do, even though they are only used to resolve the owner lazily. I will type the field and the constructor parameter as kotlin.Lazy and call getValue(). That matches what the code already expects, and no custom wrapper is needed.

The same pattern appears in the other FactoryProducer classes, such as RedBellFragment, LiveBoxChatDetailFragment and SignUpPolicyCheckFragment, and in the WebpBitmapFactory fields and its store producer. They need the same update so that the callers building these producers pass a Lazy. The call sites still need a look to confirm they produce kotlin.Lazy instances. The fallback logic itself stays as it is. A test should check that the owner's default factory is returned when the owner supplies one, and that the fragment's factory is returned otherwise.